The security admin interface today covers users, roles and layer-level rights and restrictions. It has no way to create or update a user or role with its password, description and validity, and no way to read a user's preferred password hash. It cannot read or set rights per aspect, fact descriptor or fact descriptor attribute within a bank, or copy one role's rights to another. It cannot list the aspect workspaces a role can use and change that assignment, or ask whether LDAP is available and browse its roles. Admin tooling needs all of this through the same interface.

The interface currently ends with the layer spatial restriction setter. Everything declared before it works at the layer level, with int role ids, Object object ids and SecurityException. Admin clients that want finer rights control have nothing to call. I will extend the interface, not build a second one, so the same implementation and session plumbing serve everything. I follow the existing shape: an int role, an Object for the metamodel id and an int bank id, with a getter returning int[] and a setter taking separate rightsOn and rightsOff masks. That shape repeats for aspects, fact descriptors and fact descriptor attributes, so callers can grant and revoke bits independently. What the returned int[] holds (on/off pairs, probably) still needs checking against the implementation. Create and update return UserValue and RoleValue so callers get the saved object back. The update takes a boxed Boolean for valid, so null can mean "leave unchanged", while create takes a primitive.

The aspect workspace methods return AspectValue lists and id lists keyed by an Object role id. AspectValue is gaining tree-building and fact-descriptor helpers, so the admin side can group them. The LDAP query returns a NamedTree<String> and throws WCException rather than SecurityException, since directory errors are not security-model errors. It takes a nullable user name and a char[] password, so anonymous binds are possible and the secret stays out of a String. hasLdap lets callers skip the query entirely. I annotate with NotNull and Nullable, which means new imports.

Every implementer of SecuryAdminInterface must now provide all of these methods; I still need to find those classes. Tests should pin down a few things. Rights set with on and off masks read back as expected. copyRoleRights carries over aspect, fact descriptor and attribute rights. userUpdate with a null valid keeps the old flag. getLdapRoles works with null credentials when LDAP is configured.